Several names in the gallery screen and in the pattern adapters do not match what they hold, and this makes the code harder to read and review. A grid layout manager is called a linear one. The gallery's path list is a raw, untyped list. A boolean uses snake_case. The wallpaper path is just "str". The adapters take their pattern lists through a parameter named "colors", and their doc comments have to explain that mismatch. The names should match their contents and use the project's usual Java style, with no change in behaviour.

In the gallery activity, setupGridAdapter builds a GridLayoutManager with two columns but stores it in a variable called linearLayoutManager. That suggests a different layout to anyone skimming it. loadImagePaths declares its result as a raw ArrayList even though its signature returns ArrayList<String>, so the compiler gives up the element type check. Only strings from getAbsolutePath are added, so adding the type parameter costs nothing. The flag dir_created is the only snake_case local there, and setAsWallpaper takes a parameter named str and a manager named myWallpaperManager. None of these names is wrong in effect, but each makes a reader pause.

The cause is naming only. I am going to rename locals and parameters and type the list, and leave logic and order alone. One small simplification fits: the temporary mkdirs boolean in loadImagePaths is read once, right away, so I can test file.mkdirs() inline. The call still happens exactly once and only when the directory is missing, so nothing changes. The fallback to the root path and the rule that only the fallback's mkdirs can clear the flag stay as they are. The comment above the flag still describes it correctly under the new name dirCreated. The "Pictures" filter, the "No Creation Found" toast and the reversal stay untouched.

For setAsWallpaper I rename str to path and the manager to wallpaperManager, and use them in the decode call, the IOException message, setBitmap and suggestDesiredDimensions. The message text stays "Cannot decode " followed by the path, so any log matching is unaffected. The final modifier on the manager stays.

The same problem shows up in BackgroundPatternAdapter, PatternAdapter and PatternResourceAdapter. Each constructor takes its list as colors and assigns it to a field for patterns or items. I rename the parameter to patterns in all three. In PatternAdapter and PatternResourceAdapter the field is also called patterns, so the assignment must stay this.patterns = patterns. Dropping the this qualifier would quietly make it a self-assignment of the parameter. BackgroundPatternAdapter assigns to items, so there is no shadowing there. The doc comments in PatternAdapter and PatternResourceAdapter exist partly to explain the colors name, so I reword them to say only that the pattern list is kept by reference and needs a notify call. Java callers pass arguments by position, so no call sites need to change. Other files probably have similar leftovers and are worth a look while I am at it.

No behaviour changes, so the useful checks are that the project compiles and that the rename leaves no unused or shadowed names behind. The field assignments deserve particular care. A test of loadImagePaths could point it at a directory holding a few files and assert that the result is typed as strings, contains only paths with "Pictures" in them, and comes back in reverse order of what listFiles returns. For the adapters, a check that the list passed in is the same instance the adapter exposes would catch a broken this.patterns assignment.